The APK download link in AppConfig contains a literal "&amp;" before the "param" query parameter, so the app-store page never receives "param" correctly. Users following the link should land on the right download page with their parameter passed through.

DOWNLOAD_APK_URL is a Java string constant, yet it contains "&amp;param=". That looks like an HTML or XML escape that was copied into Java source. Java does not unescape it, so the URL the app builds actually carries the characters "&amp;". The server then probably sees a parameter named "amp;param" and no "param" at all. Callers append a value after "param=", so the base has to end with a real ampersand followed by "param=".

The fix is to replace "&amp;" with a plain "&" in the constant. I am not adding encoding logic at the call sites, because the constant itself is simply wrong. The host and pkgname stay as they are. I still need to check whether any caller escapes or unescapes this string, and whether the same URL also appears in a resource XML file, where "&amp;" would be correct. A test should check that the constant contains no "&amp;" and ends with "&param=".